The code that requests and caches network data no longer compiles against the response and settings types the rest of the project uses. The default request claims to return a top-N makeup response, but it is built with the top-N makeup collection data handler, and the cache helper for that data now stores the top-N makeup collection response. The SKU request setting type is also imported from a location that does not match where it is declared. The default request should produce the same collection response type that its handler and the cache use, so the module builds and the default data can be fetched and cached again.

Right now `DefaultRequest` in `NetworkCacheRequests` extends `BaseCacheRequest<TopNMakeupResponse>`, and its `execute()` returns `Single<TopNMakeupResponse>`. The body passes a `DataHandlers.TopNMakeupCollectionDataHandler` and `request(RequestBuilderHelper.buildDefaultRequest())` to `strategy.apply`. The handler's name says it deals with the top-N makeup collection, so the generic type of the single that `strategy.apply` returns probably follows the handler's response type. The declared return type does not. That mismatch, plus an import of `SkuRequestSetting` as a top-level class under `kernelctrl.sku`, is probably enough to keep the file from compiling.

The cause looks like a naming split across the response classes. The cache side, in `CacheProviders`, is being moved to `TopNMakeupCollectionResponse`: `TopNCollectionHelper` now reads, updates and stores that type through its `TypeToken`. For the default request to feed that cache, it has to hand over the same type. I still need to confirm that `TopNMakeupCollectionDataHandler` is declared for `TopNMakeupCollectionResponse`. I also need to confirm that `SkuRequestSetting` is a nested type inside `SkuRequestTask`, which is how I plan to import it.

I could keep `TopNMakeupResponse` and add a conversion step inside `execute()`. That would add a mapping layer between two types that, judging by their names and the handler, describe the same payload. It would also leave two names for one concept, so the cache and the request could drift apart again. Aligning the declared type with the handler and the cache helper is the smaller and more honest fix. I am only changing types and imports here. The request builder, the handler and the strategy call stay as they are.

The work goes beyond this file. Every caller of `DefaultRequest.execute()` that binds its result to `TopNMakeupResponse` has to switch types, and I need to search for those. Other files in the same area need similar repairs. `IAPWebStoreHelper` and `HairDyePanel` have to use the standard Rx operator names such as `subscribe`, `subscribeOn`, `doFinally` and `Completable.complete()`. `LongPressRunnable` has to wrap `PanelDataCenter.isLookDownloaded(item.getLookId())` in `Single.fromCallable`. `CacheProviders` exposes `getCacheOptions()`. Once everything compiles, I should check whether anything still references `TopNMakeupResponse` or `TopNCollectionResponse`, and remove them if nothing does.

A test should establish that `DefaultRequest.execute()` emits a `TopNMakeupCollectionResponse`. It should also show that a response produced that way can be saved and read back through `TopNCollectionHelper` without a Gson type error. Beyond that, the main check is a clean build of the module.